Custom prompts written by players come out wrong or are thrown away. A "most likely to" prompt comes back with its letters spaced apart and the typed prefix not removed. Every fill-in-the-blank prompt is rejected, whether or not it has a blank. Prompts should be tidied sensibly so players' own prompts actually reach the game.

In normalizeCustomPrompt the patterns are empty. Regex("") matches at every position, so replacing it with a space puts a space between every character; "hello" becomes "h e l l o" after the trim. That also stops the "most likely to" prefix from ever matching. The trimEnd calls get empty char arrays, so they strip nothing. In the CUSTOM_BLANKIES branch, counting matches of an empty regex gives one per position, which is far more than 1 for any line that passes the length check. The when therefore always falls to null.

The fix is to collapse runs of whitespace (\s+) to one space and to treat a blank as a run of underscores (_+). A single run is normalised to "___". With no run, the line gets ": ___" appended after trailing '.', '!', '?' and ':' are trimmed. The "most likely to" tail drops trailing '.', '!' and '?'. Two or more blanks stay rejected. Tests should cover newlines and tabs collapsing, "__" and "_____" becoming "___", two separate blanks giving null, and a statement ending in punctuation getting a clean ": ___". They should also cover "Most likely to win!" becoming "most likely to win", and lines under 3 characters giving null.